In the recipes panel, a slot whose item holder is not yet resolved registers a listener that never goes away. Each later update of that holder re-sets the slot, even if the recipe has changed and the slot now holds something else. A resolution should update the slot once, and only if that holder is still there.

Right now, when a recipe item's holder is unresolved, I add an anonymous UpdateListener to it. On every onUpdate it reads items[slot] from the current Recipes object and calls setItem with whatever is there. The listener stays attached for the holder's whole lifetime. So once the panel's object is replaced, or the slot is reassigned, an old holder firing still writes into the slot. It also pins the panel through the holder, and listeners pile up if the panel rebuilds. I'll make item final, have the listener remove itself on the first event, and call setItem only when items[slot] is still the same holder (identity check). I'm not keeping the current re-read of the array. It would push a different holder into the slot just because an unrelated one fired.

Edge cases: if the slot was cleared or replaced before the event, nothing happens, and the listener is still detached. I remove it inside onUpdate while the event is being dispatched. I still need to check that the holder's listener collection tolerates that (for example a copy-on-write list), or this throws a ConcurrentModificationException. A test should resolve a holder after the slot has been swapped and check that the slot is untouched. It should also fire the holder twice and check setItem runs at most once, and that the listener count goes back to its prior value.